Saved PayPal account rows show the wrong text and sizing. The account title ends up in the subtitle line where the account number belongs, and long names are not shrunk to fit the row on most screens. Each row should show its own name and number, with the name fitting.

In the post-layout callback, the row first sets the account number on tvAccountSubname. It then overwrites that view with item.title, and the nearby comment describes that overwrite. In the other branch, item.title is assigned to tvAccountSubname instead of tvAccountName. Together these mean the number disappears and the name view never gets the title. I'll have the first branch set the subtitle to item.number and the second set tvAccountName.text to the title. I'll also update the comment so it matches.

The fitting bug is in adjustTextSizeToFit. It binary-searches between minTextSize and maxTextSize and sets textPaint.textSize to the raw midpoint. Paint sizes are in pixels, while those bounds are probably scaled units, so measureText gives widths that are too small whenever the density isn't 1. I'll multiply by the resources' scaledDensity, which also accounts for the user's font scale. I still need to check that the final textSize assignment uses a unit consistent with this. A test should check that each row's subtitle holds the number and its name view holds the title. It should also check that the chosen size's measured width fits within tvAccountName.width at several densities and font scales.